The long-click handler for comments and replies carries clutter that hides what it does. It casts values that already have the right type: comment entries from the user, hospital and doctor comment fragments, and the doctor reply adapter's item list. In the doctor-reply branch it also reads the logged-in hospital name from the login session and never uses it. Readers cannot tell which casts matter and which are noise, and the compiler's warnings get lost among them. The handler should read cleanly, with identical behaviour for every owner check, popup and log line.

The listener branches by comment or reply kind. In the owner paths for user, hospital and doctor comments, it fetches the entry at the tapped position from the fragment's comments collection and casts it to HashMap<String, String>. In the doctor-reply branch, it casts the adapter's items to a raw ArrayList, calls get, and then casts the result to HashMap<String, String>. Just before that, it opens the "login_session" preferences and reads "hospitalName" into currentHospitalName. Nothing later in that branch reads the variable.

The casts on the comment lookups add nothing if the comments fields are declared with a generic element type of HashMap<String, String>. The get call then already returns that type. That declaration is what I need to confirm in each of UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment before I drop the casts. If any field is still raw, removing the cast breaks compilation, so that field's declaration has to change with it. The ArrayList cast on doctorReplyAdapter.items likewise matters only if the field's declared type lacks get. Other call sites already treat the adapter's items as a List, so it is probably declared as one, and the intermediate cast can go.

I keep the outer HashMap<String, String> cast on doctorReply. ReplyAdapter holds different item kinds (saved posts elsewhere, maps here), so its items are probably not typed as maps, and that cast is the real narrowing. I also leave the prefs local and its getSharedPreferences call alone. The context null check before it stays, and I am not sure whether prefs is read further down. I remove only the unused hospital-name read. That is a plain preferences lookup with no side effect the handler depends on.

The edge cases stay as they are. An out-of-range position still fails at get as before. An entry that is not a HashMap still fails at the remaining cast in the reply branch. In the comment branches, dropping the cast leaves any such failure at the same get, because the compiler inserts an equivalent cast when assigning from the typed field. The isOwner checks, the popup construction and the Log.e messages keep their current text and order, so what users see does not change.

No new behaviour needs a test. A build with unchecked-warning reporting should show fewer warnings from this class. If there are instrumented tests for long-clicking your own comment in each fragment, and your own reply in the doctor view, they should still show the same popup. Long-clicking someone else's comment should still not show the owner menu.